The registration screen keeps the server's response to the sign-up request in a field called savedText. The name suggests locally saved user input, which misleads anyone reading the result handler or the tests. Give the field a name that says it holds the server's reply, and keep behaviour exactly as it is.

RegistActivity has a String field, savedText, which starts out as "". RegistRequestTask stores the return value of HttpUtil.httpPost for the register call in it, then sends an empty message to commitHandler. RegistResultHandler reads the field twice. First it checks for null or an empty string and, if so, hides waitLayout and shows the login error dialog. Otherwise it parses the field as a JSONObject and looks for an "error" object. The field has nothing to do with saved text. It is the raw HTTP reply, so I am renaming it to replyText.

A plain rename is enough. No logic changes, so the null and empty check and the JSON parsing stay as they are. The field is package-private, so every access has to change at once: the declaration, the write in RegistRequestTask, both reads in the handler, and AccountTest, which sets the field directly before sending the message. I should still search the project for any other use of savedText. The existing test already covers the key behaviour: after replyText is set to a success payload, the activity finishes and shows the success toast.